When the stored token checks out, the splash screen opens MainActivity twice. The Successful result starts it, and then the 200 ms delayed launch starts it again. The splash should open MainActivity exactly once, whichever of the two paths gets there first.

Today SplashActivity posts a Handler callback that starts MainActivity and finishes after 200 ms, no matter what. The observer of the token check does the same thing in its BaseViewContractLogin.Successful branch. If the check succeeds, both paths run, and two MainActivity instances end up stacked. The existing comment even says so. I'll keep both paths, since the delayed one is what moves the user on when the token is wrong or the backend is down. Each path will return early when isFinishing is already true. Both call finish() right after startActivity, so whichever runs second sees the flag and does nothing. That avoids adding any shared flag or trying to cancel the posted runnable.

The tests should let time run past the 200 ms delay. They should then check that the next started activity is MainActivity and that nothing else was started after it. This needs to hold in three cases: successful token, unknown token (CodeWrong), and backend stopped. I'll also rewrite the comment to describe the new behaviour.